When the stored access token for the current network has expired, opening the network picker from the home toolbar does not recover. The networks request goes out with the same expired token, so the server rejects it and the picker cannot show the user's networks. The stored refresh token should be used to get a new access token before the networks are loaded, so the picker still lists the networks after the access token has lapsed.

In NetworkViewModel, when a token is found and `accessTokenValid()` holds, the networks are fetched with that token. Otherwise the code runs `freshIdToken()`, which today just returns `Completable.complete()`, and then fetches with `token.requireAccessToken()`, which is still the stale value. So the "refresh" branch refreshes nothing, and an expired token reaches the server unchanged.

My fix is for `freshIdToken` to return a `Single<String>` carrying the access token to use, and to chain the fetch with `flatMapMaybe` on it. A Completable followed by `andThen` can't pass a new token along, which is why the signature has to change. When `tokenFound` is true I call a refresh use case, `AuthTokenMultiFresh`. That means `TokenMultiDomain` has to expose it next to `authTokenMultiCurrentUC` so the view model reaches it through `idTokenMultiDomain`. When no token is stored there is nothing to refresh, so I keep the old behaviour and send `requireAccessToken()`'s fallback as it is. I still need to check how the fresh use case handles a missing or rejected refresh token.

For the test I use the existing Robolectric HomeBed setup. Through `RoomAuthProvider`'s `authTokenMulti()` I overwrite the current token with an access token of "expired" and an `accessTokenExpiresIn` of 0, then tap `expand_image_view`. The dialog should show and list the single network, marked with the check. That shows the refresh happened before the networks call, and that the expired value was not sent.